When a search is rejected by the server, for example because the query is over the 50-character limit, the error message toasts correctly, but the results list stays stuck on "加载中...". That makes users think the search is still running. After an error, the loading state should clear and the list should stay as it was.

In SearchActivity's response handling, a non-empty errorMessage is Base64-decoded and toasted, and the list is deliberately left unchanged. The trouble is that the loading state the search put up through mStateViewHelperController is never taken down on this path. So the screen keeps showing "加载中..." indefinitely, even though the request has finished. The fix is to call mStateViewHelperController.restore() right after the toast. That returns the view to its prior content rather than switching to an empty or error state, which fits the comment's promise that the list is left unchanged. I'll update that comment to also say the loading state goes away. The success branch probably already clears loading on its own paths, but I'll check it.

In ContactsAndSearchTest, the too-long-query case already waits for the toast "检索内容不能超过50个字". I'll keep the RecyclerView that search returns and, after the toast, assert with screenShows that "加载中..." is no longer displayed. That pins the error path to ending in a non-loading state.